Two problems with the splash screen. If it closes before its delay runs out, whether from Back or from a launcher tap over an existing task, the main screen still opens afterwards. And when parsing server resources fails partway through, the list ends up holding server items plus the local ones. The splash should open nothing once it is gone, and the fallback should leave only local data.

Right now StartloadingActivity posts openMain on its handler with a 5000 ms delay. When it is not the task root, it finishes itself, but that posted runnable stays queued. The same thing happens when the user presses Back during the delay. So a splash that has already gone still launches main later on. The fix that fits is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. That covers both ways of closing at once, so I don't have to track a flag or cancel the runnable from each exit path. Since the handler belongs to the splash, clearing everything on it should be fine, though I still need to check that nothing else posted to it has to outlive the activity.

In the resource fallback, the catch block adds localResources on top of whatever server items the failed parse already added. Clearing resources first makes local data the only content. A test should cover two things: a splash finished before the delay must never start main, and a parse failure after some items are added must leave exactly the local list.